Loading a chat's full info can overwrite newer chat data. The reply's users and chats are put into the cache later on the UI thread. So a rename that arrives meanwhile can be reverted by the stale chat object from the full-chat reply. Replies should be applied in arrival order.

Right now ChatFullInfoCallback only does storage and read-max bookkeeping on the network thread. ChatFullInfoApply runs later on the UI thread. There it copies full_chat.about into the first returned chat's address and calls putUsers and putChats. Because that put is deferred, it no longer keeps its place in the order replies arrive. If an update such as a rename is processed after the full-chat reply arrives but before the Runnable runs, the older chat object from the reply goes in last and undoes the rename. I could try to compare versions in ChatFullInfoApply. The simpler fix is to put the users and chats in the callback itself, the same way processUpdates puts an update's, so ordering follows reply arrival.

So I'll move the address assignment and both put calls into ChatFullInfoCallback.run, ahead of putUsersAndChats. I'll also update its doc comment. ChatFullInfoApply keeps the loading/loaded set moves and the stickerset handling. The empty-chats guard stays. A test should pin down this case: a full-chat reply, then a rename update, then the Apply runs, and the cached chat still has the new title. It should also check that the address is still set from about.